Three Robolectric test classes each keep their own copy of the app-start sequence. That sequence sets up the compose resources provider, resets the main screen and Koin's composition locals, then starts the launcher and MainActivity. The copies have already drifted, for example in whether the controller is kept. Starting the app in tests should have one shared definition so that all tests behave alike.

Today SettingsHubTest.launch runs the full start sequence and writes its results straight into the instance fields controller and activity. The sequence covers the AndroidContextProvider setup, closing unnamed.MainScreen.Entries, resetDefault on LocalKoinApplication and LocalKoinScope, building SetupEqActivity, and building MainActivity from the next started intent, followed by settle. PresetsScreensTest and HzConfigScreenTest each carry their own copy of this, including their own reflective resetDefault. HzConfigScreenTest even drops the controller and keeps only the activity. Because the logic is tied to instance fields, the other classes cannot call it. So I am moving the body into a static startMain in SettingsHubTest that returns the ActivityController<MainActivity>. settle still runs before it returns. The instance launch becomes a thin wrapper that stores the controller and the activity.

I am choosing to return the controller, not the activity. PresetsScreensTest needs the controller to tear the activity down for its reinstall case, and callers that want only the activity can call get. The other classes then call SettingsHubTest.startMain and drop their local resetDefault and unused imports. HzConfigScreenTest's teardown reuses PresetsScreensTest.wipe, so wipe loses its private modifier. The existing tests in all three classes should pass as before.